The profile fragment factories are typed against the unclearly named a_2 and d_2 types. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard dependency-injection provider and factory types. Their per-call behaviour must stay the same.

Today ProfileFragmentFactory implements d_2. It holds its BaseComponent and RedirectUrlBuilder sources as a_2 fields, which its constructor fills. The Javadoc says get() reads both providers on every call, so each fragment sees whatever the providers hand out at that moment. The names a_2 and d_2 say nothing about their role. I want the fields and constructor parameters typed as javax.inject.Provider, and the class to implement dagger.internal.Factory. Then the code reads like ordinary Dagger wiring, and callers can pass real providers. I am choosing the standard interfaces over a local alias because javax.inject and Dagger already define them. The get() body should compile unchanged if it only calls get() on each provider, but I still need to confirm that.

The same swap has to happen in every sibling factory under the profile and nested_fragments packages, including the single-provider ones such as ContactUsFragmentFactory. Otherwise the module mixes both styles. Whatever constructs these factories still needs a look to make sure it now passes Provider instances. Factory is implemented raw here, and I should check whether get()'s return type still lines up with that. A test should pin down that each get() returns a new fragment and queries both providers on every call.